The photos section of the exercise screen, like several other exercise and dashboard cards, builds its bold headers and rounded shapes through helper calls with unclear names. Nobody reading the code can tell which font weight a title gets, what shape the empty-media hint box has, or how the card corners are rounded. This makes small visual tweaks risky and reviews slow. These spots should use the standard, self-describing Compose font weight, shape, clip and background APIs. The screen must look exactly as it does today: same bold title, same rounded hint box, same card corners.

In `PhotosScreenContent` the "Photos & Media" title is passed to `n5.b` with `P0.k_2.n` in the font-weight slot. It is probably bold, but the name says nothing. The card wrapper passed to `D3_2.c` gets `E.e_2.a(12f)`, which is probably a rounded shape with 12 dp corners. The empty-state hint box is the least clear part. Its modifier is `androidx.compose.foundation.a_2.a(S3.a_2.r(size modifier, E.e_2.a(spacing)), color, color.O_2.a)`. Reading from the inside out, that sizes the box to full width and 80 high, clips it to the rounded shape, then paints the color-scheme color `r` behind it with a plain rectangular shape.

The need is readability, not behavior. I am replacing each opaque call with what it stands for: `FontWeight.Bold` for the title, and `RoundedCornerShape(12.dp)` for the card. The hint box becomes an ordinary chain on the size modifier: `.clip(RoundedCornerShape(spacing.dp))` followed by `.background(..., RectangleShape)`. Order matters here. The clip has to come before the background, or the fill would not be rounded. Keeping the background shape rectangular matches what the third argument most likely did, and the clip already gives the rounding.

I could keep the helpers and just add comments, but comments drift. The same helpers appear in the notes card, the dashboard cards and the payment and finish-workout screens. Doing the same replacement everywhere keeps the whole UI consistent, so that work happens in those files too.

There are a few edge cases. The color-scheme field `r` seems to be a packed value rather than a `Color`, so I wrap it as `Color(r.toULong())`. That should still be checked against how the scheme stores colors. The shared `spacing` constant of 8 drives the title row spacing, the hint box corner radius and the media row spacing. Passing `spacing.dp` to the shape keeps that link intact, and I update the comment above it to name `RoundedCornerShape` instead of `E.e_2.a`. Float arguments such as `12f` become dp values. Elsewhere, integer calls like `E.e_2.a(12)` are swapped for `RoundedCornerShape(12)`, which reads as percent. I should check that the old integer overload really meant percent too. The imports for `FontWeight`, `RoundedCornerShape`, `background`, `clip`, `Color` and `RectangleShape` need adding.

A test should pin down the visuals. The header text is bold. With no media, the hint box fills the width, is 80 high, has 8 dp rounded corners and uses the scheme's `r` color. The outer card has 12 dp corners. A screenshot comparison taken before and after is the most direct check that nothing moved.